Route edges are classified by bare magic numbers, and a comment in Route wrongly says the negative walking distances mean elevator, stairs and escalator. In fact all three mark elevator moves. Readers are misled, and the type checks scattered across fragments are hard to follow. The code and comments should state the real meaning plainly.

In Route, the distance loop only adds mPath[i].walkingDistance when it is greater than zero. Its comment claims -1 is elevator, -2 stairs and -3 escalator. Edge.findType treats -1, -2 and -3 as elevator up, sideways and down, and the fragments draw elevator_up, elevator_sideways and elevator_down for types 1 to 3. So the comment is simply wrong, and I will fix it to say these are elevator edges going up, sideways and down. The filter stays the same, so distance still ignores zero and negative values. While I'm in Route, viablePathDefined wraps a boolean expression in "? true : false". That adds nothing, so I'll return the expression directly. The behaviour does not change.

The wider cleanup swaps the literal types and codes in Edge, RouteGeneration and the fragments for named constants. Route itself has no literals to swap. A test should check that the total distance sums only the positive edges and that viablePathDefined is true only when both settings keys exist.